The nearby-merchant map's marker handler is hard to read because its parameters and locals have prefixed names (paramMessage, localLatLng, localOverlayOptions, localMarker, and so on). It also drifts from sibling handlers and listeners in the near-people and merchant-map screens that are being tidied the same way. I want short names that say what each value is, such as the message, the marker position, the marker options and the added marker. How the handler stores the response, draws markers and numbers their titles must not change, because the marker click listener relies on those titles matching list positions.

The handler's handleMessage first stores the incoming NearbyMerchantResp on the activity through setMerchantResp and only then checks success. When success is 1 it clears the Baidu map inside a try block that prints the stack trace and returns on an exception. It then walks the response list by index, builds a LatLng from each entry's lat and lng strings, and picks a MarkerOptions icon for five industry titles. Both 丽人 and 其他 use markerIcon7, all markers get zIndex 9 and draggable true, and other titles produce no options. It adds each overlay and sets the marker's title to the loop index. The logic is readable, but the prefixed names hide what each value is.

The names are the whole problem. paramNearbyMerchantMapActivity, paramMessage, localException, localLatLng, localOverlayOptions and localMarker are unclear and noisy, and they make long lines even longer. I plan to use activity, msg, e, position, markerOptions and marker. These match Android's conventional names for a Handler message and a caught exception. They also read naturally next to the MarkerOptions calls. The name position sits beside a call to the position method, but a local variable and a method share no namespace, so that is fine.

The other way to tidy this is to go further: cache getMerchantResp(this.activity) and the current list entry in locals, or turn the title chain into a lookup. The repeated getter calls invite that. I am not doing it here, because a rename is easy to review line by line and carries no risk to behaviour. Restructuring the flow would change when the response is read and could shift behaviour, including the order of the store, the success check and the title assignment. If any of that behaviour needs attention, it belongs in a separate change where it can be judged on its own.

The edge cases are about scope. The constructor parameter now shares its name with the final field activity, so the assignment has to be this.activity = activity. Inside handleMessage every access already goes through this.activity, so nothing there starts pointing at the wrong variable. The catch variable e has to be checked for clashes with any other e in the enclosing scope. The loop index i and the title String.valueOf(i) stay exactly as they are. The click listener parses that title with Integer.parseInt and indexes the list with it, so the title format must not move.

The same renaming goes through the related classes so the feature stays consistent. NearbyMerchantMarkerClickListener needs this.handler = handler in its constructor once its parameter shadows the field, plus marker and windowView. NearPeopleResumeHandler and NearPeopleListHandler take msg and activity, with friendListResp replacing the list response local. NearPeopleItemClickListener takes v and params. The remaining touched files probably follow the same pattern and still need a look, so that no half-renamed identifier or unintended shadowing slips through.

Since nothing observable should change, the main check is that the project compiles and behaves as before. A useful test feeds the handler a successful response with a mix of industry titles. It should pin down that markers appear only for the five listed titles, with the expected icons, and that each marker's title equals its list index even when entries in between are skipped. A second test should send a response with success other than 1. It should confirm the response is still stored on the activity, while the existing markers on the map stay in place.